The work-assignment attachments tab no longer builds against the current shared and architecture modules. Those modules now expose a more Kotlin-style surface. The Realm-backed epoxy fragment base expects properties rather than getter overrides. The download helper is no longer reached through an object. Attachment metadata carries its display name under a different field. Screen tracking is a property on `Shared`. The gallery and photo pickers can report no file at all. The tab should compile again and keep working as before: list attachments by filename, download and open them, track the screen on resume, and add photos or gallery images.

Right now the attachments fragment overrides `getLayoutId()` and `getRecyclerView()` as functions. It calls `DownloadAPI.downloadFile(...)`, reads `metadata.name` for both the list row and the download target, and calls `Shared.getScreenTracker()` in `onResume`. It passes picker callbacks that declare a non-null `File`. Each of these now disagrees with what the shared and architecture modules offer. The sibling details and devices fragments in the same feature need the same base-class adjustment, so I'm treating this as one coordinated migration rather than a one-off fix.

For the base class, `RealmEpoxyFragment` now wants `layoutId` and `recyclerView` as properties. I'll override them with custom getters, `get() = ...`. A stored initializer would be wrong because `binding` isn't available at construction time. The getter keeps the lazy read the old function had. The dealers fragment, which extends plain `EpoxyFragment`, moves the layout id the other way, back to a function. So I'm not assuming both base classes share one shape. This file is on the Realm variant, so properties are right here.

The download helper is now a top-level `downloadFile` in the shared network package. That name collides with this fragment's own private `downloadFile(view, url, filename)`. Importing it plainly would make the call inside the private method resolve back to the method itself, or at best read ambiguously. I could rename the private method and touch its caller, but an import alias is narrower. It keeps the call site in the epoxy click handler untouched and makes the outer call clearly refer to the shared helper. The `DownloadCompleteListener` usage and the `FileProvider` intent flow stay as they are.

The metadata field switch from `name` to `filename` affects two places: the row's `name(...)` binding and the argument passed to the download. Both must change together, otherwise the row shows one value and the downloaded file gets another. The `customReferenceId` used as the epoxy id and cache key is unaffected. `Shared.screenTracker` replaces the getter call, and the tracked path string stays identical. Analytics should see no difference, and tracking still fires on every resume.

The picker callbacks are the one place with a behavioural edge. `AttachmentHelper.showGallery` and `createPhoto` now hand back a nullable `File`, probably when the user cancels or the capture fails. I'll declare the lambda parameter as `File?` and only forward to `onAttachmentChooseFinished` when it is non-null. A null means nothing happens: no upload, no empty attachment entry, no crash. I'm not adding a message for the cancel path, since backing out of a picker is a normal action. The metadata argument is still non-null and goes through unchanged when a file exists.

To verify, a build of this module catches the signature mismatches. Beyond that, a test or manual check should confirm the following. The list shows each attachment's filename. Tapping one downloads it and opens a viewer with that same filename. Cancelling the gallery or camera leaves the attachment list unchanged and does not call `onAttachmentChooseFinished`. Choosing an image still adds it. If there is a UI test harness for this tab, the null-file branch is the piece most worth pinning, because it is the only new runtime path.